When the list loads with no sub-tag selected, the column name used in the request is encoded and then kept in encoded form. Later loads encode it again and anything else reading the name sees the encoded text. The name should be sent encoded exactly once and remain readable.

Right now, when `mListViewLayout.getSubTag()` returns null and `column_id` is not empty, the code runs `Util.enCodeUtf8(column_name)` and writes the result back into the `column_name` field before adding it to `params`. Because that field lives longer than one request, the next time this path runs (paging, refresh) it encodes text that is already encoded. The query string then carries a double-encoded name. Any other use of `column_name` also gets the percent-encoded form instead of the readable title. The bug is the overwrite, not the encoding.

I'll keep the encoded value in a local that is scoped to this request-building block, and leave the field alone. When the params are built, I'll use the local if it is set. Otherwise I'll use `column_name` as it is. That covers the sub-tag branch, which never sets the local, and the case where `UnsupportedEncodingException` is caught. In both, the behaviour for those paths stays as it is today. I'd rather not decode before re-encoding, since that guesses at the state of the field. A test should build params twice with a non-ASCII name and no sub-tag, then check that both query strings match, that the name is encoded once, and that `column_name` still holds the raw text.